When a 360 video fails to load in the sample video player, the failure is only logged. The player view is still added, its controls shown and playback started on nothing. The user should see the error and have the player close. Separately, rendering should also resume when the activity returns to the foreground after being paused, not only after being stopped.

Right now the try block around `vrVideoView.loadVideoFromPath(filePath, item.isHls())` catches `IOException`, prints the stack trace, and falls through. Setup then continues: `layout.addView(vrVideoView)` and `frameLayout.addView(layout)` run anyway, and, per the existing comment, the controls are shown and playback starts. Instead, in the catch I set `defaultTitle` to `String.valueOf(e.getMessage())` so a null message doesn't crash, send an empty message to a new `SampleErrorHandler(this)`, and `return` so no further setup happens. The updated comment says that handler shows the error dialog, which closes the player. I still need to check how it reads `defaultTitle`. A test should force an `IOException` and check that the dialog appears and the view is never added.

`resumeRendering()` currently sits in `onRestart`, which runs only after `onStop`. After a plain pause, where the activity stays visible under a dialog or in split screen, rendering never comes back. I'm moving it to `onResume`, guarded by the null check, because `onResume` also runs after every `onRestart`, so no resume path is lost. A test should pause and then resume without stopping, and confirm rendering resumes.